The developer settings dialog calls utility classes whose names say nothing, such as a_2, j_2 and k1_2. Nobody reading it can tell what happens after the user taps either button. The calls should use the library's descriptive utility names so the behaviour is plain to read. What the dialog does should stay exactly the same.

Today the settings handler dismisses the dialog and starts the ACTION_APPLICATION_DEVELOPMENT_SETTINGS intent through a_2.startActivity. It then schedules j_2.b through k1_2.f with a 400 ms delay. The cancel handler dismisses and schedules the same delayed call. The names give no hint of meaning. Read against the library's utility set, these calls are ActivityUtils.startActivity, ThreadUtils.runOnUiThreadDelayed and AppUtils.exitApp. So both buttons close the app 400 ms later, and the settings button opens developer settings first.

I'm replacing the three imports and each call site with those descriptive names, and keeping the intent, the 400 ms delay and the order of the calls. The existing comments already describe the shared delayed call, so the code now says what the comments imply. Other screens such as HomeActivity, TaskActivity and AdDialog get the same renaming. I want those to stay consistent, because HomeActivity's cancel path also runs AppUtils.exitApp after 400 ms. A test should pin down that both buttons dismiss the dialog and schedule the exit after 400 ms, and that only the settings button launches the settings intent.